The department selection screen, and a few other places, carry redundant type casts, such as casting a view's tag to String when adding it to the selected-id list. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In DepartMentActivity, the click handling for department rows calls lstIds.add((String) view.getTag()) in three places: once for a single view and twice inside the loops that select child views via ll_container.getChildAt. The removal path already calls lstIds.remove(view.getTag()) without a cast. That suggests the tag value already has a type the list accepts, probably because ProductTypeView exposes getTag with a String result or because of how lstIds is declared. I still need to confirm which one holds, because if getTag returns plain Object and lstIds is a List of String, dropping the cast will not compile. PrePaymentFragment has the same pattern: it wraps bundle.getString in a String cast, which is pointless because getString already returns String.

I am only dropping the casts and leaving all selection logic as it is. The compiler is the main check here. Beyond that, a quick test should confirm that selecting a parent still adds the same ids for its children, and that deselecting still removes them.